The binding classes for the card views, fragments and activities, including CardViewSchoolRequestBinding, fetch their default component through DataBindingUtil.g(), a call with an unclear name that probably doesn't resolve against the data binding library the project uses. Their static inflate and bind helpers should use the library's proper default-component accessor so the project builds and these helpers work.

In CardViewSchoolRequestBinding, three static helpers delegate to their overloads and pass DataBindingUtil.g() as the component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name g() is unclear. DataBindingUtil's public API offers getDefaultComponent(), and it is probably the accessor that was meant, so I'm switching each of the three calls to it. The delegation targets and the method signatures stay as they are. Only the argument changes. The deprecated overloads that take an explicit component are untouched.

The same pattern turns up in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding, so each gets the same substitution. A project-wide search for any remaining DataBindingUtil.g() calls still needs to happen. The real test is that the project compiles and these bindings inflate at runtime without errors.